The generated model companions and builders, such as TimeSpec$Companion, refer to the default-constructor marker through an odd local `unnamed.DefaultConstructorMarker2` type. They should use the standard Kotlin runtime marker instead, so these classes link against the real runtime and interoperate with Kotlin-built code.

Right now TimeSpec$Companion imports `unnamed.DefaultConstructorMarker2`. It takes it as the parameter of its public constructor, and casts a null to it when `builder()` calls the TimeSpec$Builder synthetic constructor with mask 15. The same type appears in TimeSpec, TimeSpec$Builder and the other generated companions. It is unclear why the name is used at all. The intended type is kotlin.jvm.internal.DefaultConstructorMarker, the same one the Kotlin runtime uses for defaulted-argument constructors. I could alias or wrap the odd type, but that keeps a parallel class around. It is simpler to import the runtime type everywhere.

Every signature and cast that mentions the marker has to switch at once. Otherwise the Companion's call into the Builder constructor no longer resolves. The same sweep should move `Intrinsics` to kotlin.jvm.internal and `LazyKt` to kotlin. In the related files, `checkParameterIsNotNull` also becomes `checkNotNullParameter`. `unnamed.Lazy` in TimeSpec still needs a look. A test should pin that `TimeSpec.Companion.builder()` still produces a builder whose type is UNKNOWN_FALLBACK and whose other fields are null.